The Android activity does not build against the reworked engine. The running match used to be reached through app.game.current and is now held on the engine as currentMatch. Pausing and resuming the activity must still stop and restart the match, and config.useGL20 is no longer wanted.

Today MainActivity's onPause and onResume check that app and app.game.current are non-null, then call setActive(false) or setActive(true) on the current game. The application now exposes its engine through app.engine. The running match, a MatchLoop with setActive, lives in engine.currentMatch. So both lifecycle hooks need to read app.engine.currentMatch and keep the same two-level null check. The comment already explains why: onPause can fire before any match exists. The OUYA menu receiver does the same pause through the new path, so I'll keep the two consistent.

I'm also dropping config.useGL20 = true. The application now builds a GL20 ShaderProgram itself, and the flag probably no longer exists on the configuration class. That still needs a check against the libGDX version in use.

A test should pin down that pausing before a match starts does not throw. It should also confirm that pause followed by resume toggles the match's active flag, which stops and restarts the fixed stepping in update.